The auto constructor should stop replanning its dome when its screen sends the command packet. At the moment the server listens for that packet, finds the constructor at the given coordinates and makes it plan again, so blocks missing from the dome get placed anew. That behaviour is not wanted. The constructor should build its dome from its own stocked blocks and energy, and right-clicking it should still open its screen.

Right now, while the block registers, it also registers a global server receiver for the "auto_constructor_command_packet" id. The receiver reads and throws away three ints (key, data, val), then reads x, y, z. It looks up the block entity at that spot in the player's world and, if it is a ThisBlockEntity, sets pregen to false so the dome gets planned again. I'm taking that receiver out completely rather than adding more checks to it, because the replanning feature itself is what goes. Once it is gone, the ServerPlayNetworking import is unused and goes too. Whether the client screen still sends this packet needs a look. If it does, the server will now just leave the packet unhandled.

The machine test has to change with this. It should still check that the constructor builds a non-empty dome whose size equals 64 minus the count left in slot 0, and that using it opens an AutoConstructorScreenHandler. The part that clears a dome block, delivers the packet and expects metal to be placed again has to go. The Unpooled, class_2540 and networking imports become unused there as well, and the test name should stop promising a replan.